On the Seven Wonders screen, one entry in the places JSON that lacks a required field, or a JSON string that does not parse at all, throws an exception out of the parsing code. The rest of the fragment's view setup then never runs, and the screen is left half-built. Bad data should no longer break the screen. The failure should be logged, the list should stay empty, and setup should finish normally. The Famous Places fragment and activity need the same fix, so all three screens handle malformed place data the same way.

In `SevenWondersFragment`, the parsing code first sets `famousPlaceList` to a new empty list. It then builds a `JSONArray` from `jsonString` and reads six string keys from each object with `getString`: name, image, desc, video, latitude and longitude. It adds a `FamousPlaces` for each one to a local `placesList`, and only after the loop does it copy that list into `famousPlaceList`. The array construction and the loop are not wrapped in anything that catches the error. A missing key, or text that is not a JSON array, therefore raises a `JSONException` that escapes. The existing comment says so: one bad entry aborts the rest of `onViewCreated`.

I plan to wrap the array construction and the loop in a try that catches `JSONException`. The handler logs the exception under the "openViewData" tag and clears `placesList`, and execution then reaches `famousPlaceList.addAll(placesList)` as before. Clearing keeps the all-or-nothing rule the comment already describes, so a partly parsed array never reaches the adapter. I considered a try around each entry so that only the bad ones are skipped. That would show partial data, and it would behave differently from the Famous Places fragment and activity, which get the same treatment. I catch only `JSONException`, not `Exception`, so unrelated failures still surface. The comment inside the loop should be updated to say the failure is logged instead of aborting. The file needs an import for `org.json.JSONException`. `Log` is probably already imported because it is used elsewhere, but I should confirm that.

On edge cases: an empty `jsonString` makes the `JSONArray` constructor throw `JSONException`, which is now caught and ends with an empty list. A valid array with zero elements also gives an empty list, without logging. If `jsonString` could be null, the exception might not be a `JSONException`; how the string is produced still needs a look. After the change, later setup code runs with an empty `famousPlaceList` on failure. It is probably fine with that, but I should check that nothing assumes at least one element.

A test should check three cases. With an entry missing one key, view creation completes, `famousPlaceList` is empty and the error is logged. With an unparseable or empty string, the result is the same. With a fully valid array, every entry appears in order with its fields mapped correctly, including latitude and longitude kept as unparsed strings.